The single-address profile form needs three behaviour fixes and an update to match shared helpers that have moved.

Tapping the address-type field should open the symbol selection dialog with the address's current type already selected. Taps on the save button are not reported to analytics, so they should be. The form-view event should go through the screen's own tracker rather than the shared activity model.

The form also still relies on the old static UI helper, the old coroutine and fragment-result packages, and the old binding field names. These have changed elsewhere, so the screen has to follow them to build.

Today the fragment tracks the new-address form event in onResume through `mainNavigationViewModel.trackEvent`. That event fires on every resume, and I want to keep it that way. The form is wired through `getBinding()`. The three dialog fields get debounced clicks through `AppUtils.setDebouncedClickListener`. The address-type field (`noteInput`) simply calls `viewModel.selectAddressType()`. The save button calls `viewModel.saveAddress()` and nothing is tracked. For state 101 the screen launches a `SetFullAddressCoroutine` object through `launchDefault` from the `coroutine` package.

The tracking and navigation helpers this screen uses have been reworked across the app. The sibling screens switch to `tracker.dispatch`, `openUrl` for navigation, extension-style `setDebouncedClickListener`, `presentation.base.launchDefault` and `navigation.FragmentResults`. This screen has to follow or it stops compiling. So I move the onResume event to `tracker.dispatch` and use `binding` instead of `getBinding()`. `observeLiveData` and `observeEvent` now take the source as receiver. For state 101, `launchDefault` takes a plain lambda that calls a `setFullAddress` extension with `navArgs.fullAddress`. That replaces the wrapper object, in line with how the location screen now runs its coroutine objects inside a lambda. State 102 keeps `SingleAddressSuspendLambda`. Any other state still launches nothing.

For the address type, I could keep routing through a ViewModel method. But the symbol dialog already sets its result under "SELECTED_ADDRESS_TYPE_KEY" and pops itself. The fragment already listens on that key. Navigating straight to the dialog from the fragment is the smallest honest loop. I use the generated `ProfileSingleAddressFragmentDirections` action and pass `viewModel.currentState().addressType`, so the dialog opens with the current choice preselected. The result key must stay identical on both sides. The existing comment warns about exactly that, so I leave the listener untouched. If the address type can be unset for a fresh form, the nav argument needs to accept that. That still needs a look in the nav graph.

For save tracking, I dispatch `AddressAnalyticsEvents.saveAddressEvent` inside the click listener before calling `saveAddress()`. This counts taps, including ones that fail validation, not successful saves. I accept that because the success path runs through `SaveAddressClickHandler` on `uiState`, which is a separate concern. The activity-scoped `mainNavigationViewModel` is no longer used for tracking. Its remaining job is to let the screen that opened the address graph hear about the save. It probably has to be readable from handler classes outside the fragment, so I drop `private` and update its comment.

The binding now exposes differently named fields: `referenceInput`, `countryInput`, `firstNameInput`, `lastNameInput`, `postalCodeInput`, `cityInput` and `emailInput`. I keep each watcher in the same slot it had before. Several pairings read oddly, for example a district watcher on a first-name field. I will check that against the layout rather than assume it. The dialog openers on `phoneInput`, `stateInput` and `addressInput` keep their existing actions and only change call style. `AppUtils` goes from the imports.

Tests should pin down four things. Resuming the fragment dispatches the form event each time. A save tap dispatches the save event once and then calls `saveAddress`. Tapping the address-type field navigates to the symbol dialog with the ViewModel's current address type as the argument. State 101 applies the full address from the args, state 102 loads by id, and any other state leaves the initial data alone. A round-trip test should confirm that a selection in the dialog comes back under the shared key.